In LetterSpacingSpan, the local that holds the effective em width in pixels is called textScaleX, so a comment has to warn "despite its name". It is confused easily with the paint's actual text scale. I want the variable in both updateDrawState and updateMeasureState named for what it holds, so the code reads correctly without the apologetic comment. Behaviour must not change.

Both overrides multiply the paint's getTextScaleX() by getTextSize() and store the product in a float called textScaleX. They then divide the pixel letterSpacing by it to get a value in ems for setLetterSpacing. The name describes only one factor of the product. That is why the comment in updateDrawState opens with "Despite its name". A reader skimming updateMeasureState, which has no such comment, could easily take the divisor to be the raw scale. I'm renaming the local to emWidth in both methods. The explanatory comment stays, minus the disclaimer, and keeps the worked example 2 / (1 × 20) = 0.1. This matches the cleanup happening alongside it, where misleading names are replaced rather than annotated.

The computation and the zero guard stay the same. When the product is 0.0f, whether from a zero text size or a zero scale, the paint keeps its previous spacing, and I keep the comment explaining that. Because only a local is renamed, nothing outside the class needs updating. A test could confirm that a 2px span on a 20px, scale-1 paint yields 0.1, and that a zero text size leaves the existing letter spacing untouched.